When the multi-select screen opens with items already selected, those preselected entries have no matching index. The selected-indices list handed to onMultSelected is therefore incomplete or misaligned with the selected strings. Every preselected item that exists in the data should carry its index, just like items tapped on this screen.

GlobalSelectContent keeps two parallel state lists, selectedList for the strings and selectedListIndex for positions in dataList. In the initialization block it clears dataList, loads initData, and appends sList to selectedList, but nothing goes into selectedListIndex. The comment openly says only taps add indices. So when onMultSelected receives both lists, the index list is shorter than the string list, and any pairing by position is off. The fix is to seed an index for each sList entry in the same block, right after dataList is filled, by looking up each string in dataList.

I'll use indexOf, which returns the first match. Duplicate strings in dataList therefore resolve to the earliest position, and the comment should say so. Strings in sList that are absent from dataList get no index. That keeps bogus -1 values out, but those entries still leave the two lists unequal in length. I'm not handling that case here. A test should preselect items present in initData and check that onMultSelected reports matching indices. It should also cover a duplicate value and a missing value.